Several UI tests each carry their own way of waiting for a ViewPager to finish sliding to a tab's page. Some force the pager's scroll on each frame; others draw the whole window onto a bitmap each frame. The copies drift apart and are hard to trust. Tests should share one way of waiting until a pager rests on a given page, and the ranking test should use it.

In this ranking test, a private `settle(ViewPager, View)` loops with `Wait.until`. Each pass calls `pager.computeScroll()`, pauses 16 ms, and stops once `page.getLeft()` equals `pager.getScrollX()`. This is needed because nothing draws under Robolectric, and a pager only advances its smooth scroll as it is drawn. The filter, search, mine, discovery and book-detail tests each solve the same problem differently. The draw-based copies compare the scroll to `index * pager.getWidth()` or `tabs.getWidth()`, which assumes page offsets, and they draw the whole window onto a bitmap, some allocating a new one every frame. I'm moving one helper, `slideTo(View page)`, into AppTestSupport. It finds the pager as the page's parent and repeats the computeScroll-and-pause loop until the scroll matches the page's left edge.

Keying on the page itself, rather than on an index times the pager width, works whatever the page positions are. It also spares callers from looking up the pager. The cast of the parent to ViewPager assumes every page is a direct child of its pager, which holds for how `page(...)` returns fragment views, though any new caller should be checked. Here I drop `settle` and the ViewPager import and call `slideTo(radios)`. The test should still tap "电台榜", land on the radio rank, and reach broadcast_play_dest.